Each UI test sets up the stub backend itself, calling AppDriver.backend() from a @Before method or inside the test body. Nothing ever tears that backend down. The same setup is copied across many test classes. I want one shared, ordered lifecycle for the stub backend, so every test gets a fresh backend and it is cleaned up after each test.

Right now CenterTabTest keeps a lateinit StubBackend and fills it in a @Before with AppDriver.backend(). Its siblings do the same thing, each in its own way. HomeTabTest calls it only for the side effect. InductionFormTest calls it inline. Nothing in these classes undoes it after the test, so any cleanup depends on the next call. I'm moving this into a JUnit rule in testsupport that owns the backend for the whole test. Tests reach the backend through a `backend` getter on the rule.

A rule can handle teardown, which a copied @Before cannot. Rule order matters. I'm giving the app rule order = 1 next to the compose rule, so JUnit sets the two up and tears them down in a fixed order. I still need to check that this order is the one the activities need.

Some classes keep a @Before that uses the backend, such as PollsTest seeding poll permissions. That works because rules run before @Before. Tests should show that seeding still happens and that no state leaks between tests.